The PSD layer file-header source still imports StreamContainer, ArgumentNullException, StringHelper and TypeHelper from old package locations. Other files have moved to shared homes for these helpers. This one needs to match them so it resolves against the same classes and the build stays consistent.

This header class imports StreamContainer, ArgumentNullException, StringHelper and TypeHelper from scattered internal packages under c.a.i. Across the codebase these helpers are being consolidated into single shared packages. StreamContainer moves to shaded.lib.ms.core.System.Drawing.imagecodecs.core, ArgumentNullException to c.a.t.private_.ms.System, StringHelper to c.a.s.ms.System, and TypeHelper to c.a.s.internal.conversion. Sibling readers such as the imaging3, bitmap, cad entities and curves2 files are getting the same treatment. If this file keeps the old paths, it will either fail to compile once those classes leave, or it will bind to duplicate copies.

The fix is import-only. PixelDataFormat, PsdImageException, ColorModes and ByteConverter2 keep their current paths. The body should not need edits, but I still need to check that the signatures it calls on StringHelper and TypeHelper exist in the new classes. A compile of the module, plus the existing header-parsing tests, should confirm that isValid and the read path behave as before.